The games folder screen leaks its view. Its pager adapter lives on the fragment and outlives the view, and it keeps calling a load-state callback after the view is destroyed. That callback can touch a dead binding and holds the old view in memory. The adapter should stop notifying this screen once the view is gone, and start again cleanly when the view is recreated.

Right now the view setup calls gamesPagerAdapter.addLoadStateListener with a fresh lambda that calls handleLoadState. The adapter is a lazily created property on the fragment, so it survives the view; onDestroyView only sets binding.rvGames.adapter to null. The lambda is never removed. Each time the view is recreated, for example on a back-stack return, another listener piles up. The stale ones still fire handleLoadState, which probably reaches into the binding after the view is gone.

To remove a listener I need the same instance I added, and an inline lambda gives me no handle to it. So I'll store it in a private val loadStateListener of type (CombinedLoadStates) -> Unit that forwards to handleLoadState. I'll pass it at setup and remove it in onDestroyView, right after detaching the adapter. I keep the adapter itself, since the fragment owning it is intended. A test should recreate the view a few times and check that handleLoadState runs exactly once per load-state change, and never after the view is destroyed.